AnimatableTransform is hard to read and hard to use from the rest of the codebase. Its fields, constructor parameters, getters and the content-building method are all typed with short, unclear names such as e_2, m_2, g_2, b_2 and d_2, and it implements an interface whose purpose isn't obvious. Neighbouring keyframe classes are moving to the library's descriptive types (AnimatableValue, Keyframe, GradientColor). This class should do the same, so callers and reviewers can tell what anchor, position, scale, rotation, opacity and skew hold. Behaviour must not change.

AnimatableTransform holds the animatable parts of a layer transform: anchor, position, scale, rotation, opacity, skew, skew angle, and start and end opacity. Any of them may be null. Its only mutable state is a hidden flag that starts false and changes only through setHidden. The method `a` takes a drawable, a composition and a layer and always returns null. createAnimation builds a new p_2 from `this` on every call. Everything else is plain getters. The logic is trivial. The problem is that every type is a short name like e_2, b_2, d_2, g_2 or m_2, and the interface is i4.c_2. A reader can't tell that the anchor is a path value, that scale is a scale value, or that opacity is an integer value while start and end opacity are float values.

The classes this one works with are being moved to descriptive types. BaseKeyframeValues now implements AnimatableValue and exposes getKeyframes and isStatic. SplitKeyframeValues works with Keyframe and GradientColor and returns a GradientColorKeyframeAnimation. AnimatableTransform has to follow. Otherwise it keeps referring to names its neighbours no longer use, and position would be typed against an interface that, in its new form, is AnimatableValue.

My plan is a one-to-one type substitution. e_2 becomes AnimatablePathValue, m_2 becomes AnimatableValue, g_2 becomes AnimatableScaleValue, b_2 becomes AnimatableFloatValue and d_2 becomes AnimatableIntegerValue. The interface becomes ContentModel. The `a` parameters become LottieDrawable, LottieComposition and BaseLayer, and it returns Content. createAnimation returns a TransformKeyframeAnimation. I could also rename `a` to something more descriptive, the way the gradient class now overrides createAnimation. I'll keep `a` here, though, because it overrides the ContentModel method. Renaming it only makes sense together with that interface, and I still need to check what ContentModel declares so the @Override compiles. Keeping the method names avoids breaking any callers of these getters.

The field order, constructor argument order and the getters' return values stay exactly as they are. The distinction between integer opacity and float start and end opacity is important. If I swap AnimatableIntegerValue and AnimatableFloatValue by mistake, it won't compile, or it will quietly mis-type downstream code. So I'll check each mapping against how TransformKeyframeAnimation reads these getters. Nullability is unchanged: no checks are added, and null parts still pass straight through the constructor and getters. `a` still returns null whatever it is passed.

Other things need attention too. TransformKeyframeAnimation needs a constructor that accepts this class, so I need to check that it exists under that name. Every place that calls getAnchor, getPosition, getScale and the others and stores the result in an old-named variable has to be updated, probably in the layer and parser code. Imports for the old e4 and keyframe.data short names go away in favour of the com.airbnb.lottie packages. Any other implementers of the old interface need the same move to ContentModel.

For tests, the main check is that the project compiles with the new signatures. I'd also add a small unit test. It constructs the transform with distinct mock values, including some nulls, and asserts that each getter returns exactly the object passed in that position. This catches swapped arguments, especially among the five float-valued parts. It should also assert that `a` returns null for arbitrary inputs, and that createAnimation returns a non-null TransformKeyframeAnimation with a new instance on each call. A further check that the hidden flag is false until setHidden is called confirms the mutable state is untouched.